In the reviews list on the browse screen, a review that has no reply should not show its reply line. The reply line, tv_reply_comment, should stay hidden for such reviews. The browse test needs to check this, so a regression is caught.

The browse test currently waits for the reviews list to hold exactly one review between its header and footer views. It then builds that row through getAdapter().getView() and checks the description and the picture grid. A row built that way is never attached to the list, so the test never checks what is actually on screen. A stray reply line on a review with no reply would pass unnoticed. The rule I want to pin down is that the reply line hides together with its container when there is no reply.

I plan to wait until the list has laid out a child past its header views. Then I check that tv_reply_comment in the first real row is not shown. I use isShown() instead of getVisibility() because the container may be the view that is hidden, and isShown() accounts for the parents. The wait on getChildCount() matters because the adapter can report a count before layout happens. This matches the similar checks going into the other list tests. The fixture review probably has no reply, but that still needs a look.